The order details flow scope is out of step with the current core and transfer-object API. It still builds its order editor helper from the old price and resource formatter pieces. It seeds its account and order state from the old empty placeholders. It matches an order to its account by account id rather than by the account key that orders now carry.

The scope should build and behave the same against the current API. An order with no match should still fall back to the last known account and order. Simulating a user interaction should refresh the order editor that is currently shown.

Right now `tradeHelper` is an `OrderEditorModelFactory` built from a `ModelHelperProvider` that takes a `PriceFormatter` and a `ResourceFormatter(resources)`. `observeAccountAndOrder` keeps the last account and order in local vars seeded with `AccountTO.EMPTY` and `OrderTO.EMPTY`. It resolves the order by `orderId`, falling back to the last one, and then picks the account whose `accountId` equals the resolved order's `accountId`. `imitateModularUserInteraction` forwards to the helper. The surrounding code has moved on. The view models now use `OrderTO.DEFAULT` instead of `EMPTY`, and `DashboardViewModel` is now the `OrderStatesModel`. So this scope needs to follow: build the helper from an order entry factory and a string provider over `resources`, seed from the `DEFAULT` placeholders, and join on `it.key == foundOrder.accountKey`.

For the interaction hook, the helper is probably no longer the right owner. What should react is the editor currently on screen, so I call `refresh()` on `orderEditorDataHolder.presenter`. I go through the holder rather than keeping a reference, because the presenter is nullable. With a safe call, a refresh made while no editor is attached simply does nothing instead of failing.

The fallback logic stays as it is. The account is still looked up through the resolved order, so a missing order still finds the account of the last known order. On the first emission with no match, the pair is the two placeholders. The doc comment above the method still says EMPTY and probably needs a look so it matches `DEFAULT`. Tests should cover these cases. An order missing from the list keeps the last known order and its account. The account is chosen by key, not by id. An account missing from the list keeps the last one. Before any match, both values are the `DEFAULT` placeholders. `imitateModularUserInteraction` triggers a presenter refresh and is harmless when the presenter is null.